The reCAPTCHA token provider class uses naming that does not match the convention the surrounding classes are being moved to. Its parameter and local names differ from the generic style used elsewhere (for example `str`, `z`). Its public field holding the `RecaptchaClientProvider` is called `clientProvider`, while the rest of the code should refer to it as `tokenBridge`. I want the class brought in line so names read consistently across files that are edited together. Any code that touches that public field has to use the new name. Runtime behaviour must not change at all.

The class caches reCAPTCHA token tasks per key and shares one client across all keys. `getOrFetchToken` masks the key through `maskEmpty`, which turns an empty value into the `"*"` wildcard. Unless `forceRefresh` is true, it reuses a cached task. Otherwise it chains a `TokenContinuation` onto `firebaseAuth.getRecaptchaConfig("RECAPTCHA_ENTERPRISE")`. `getTokenForAction` fetches again when forced or when nothing is cached, and otherwise continues the cached task with an `ActionTokenContinuation`. `isClientReady` and `getCachedTask` read under `lock`. The static `cacheRecaptchaClient` writes the client and the task in one locked step. None of that logic needs to move. The need is purely about names.

The parameters are called `key`, the readiness local is `ready`, the static method's first parameter is `provider`, and the field and constructor parameter are `clientProvider`. The convention the neighbouring classes are adopting uses `str` for string parameters and `z` for boolean locals. It also spells out the class name in lowercase for an instance parameter, so `provider` becomes `recaptchaTokenProvider`. Under that convention the provider field is `tokenBridge`. The other classes changing alongside this one follow the same pattern: the fetcher's parameter becomes `setSiteKey` and the refresher's count becomes `i`. So I am renaming to match, not inventing a scheme here.

I could leave the public field as `clientProvider` and only rename parameters, which would avoid touching callers. I could also add a second accessor under the new name. Either choice would leave two vocabularies for the same object, which defeats the purpose. Renaming the field outright is cleaner. The cost is that every reference to `clientProvider` elsewhere has to be updated in the same change. `TokenContinuation` probably reads it to fetch the client through `fetchClient`, so that class and any other users still need a look.

The field rename keeps one trap. The constructor parameter now shares the name `tokenBridge` with the field, so the assignment has to keep the `this.` qualifier or it silently assigns the parameter to itself. The same applies to the other constructor fields, which already use `this.`. The static method's parameter named `recaptchaTokenProvider` does not clash with the type name, because Java keeps those namespaces apart. The Javadoc and inline comments describe behaviour, not parameter names, so they can stay as they are. I also need to make sure no caller uses named reflection on the field.

A test should confirm the renames change nothing observable. After construction, `tokenBridge` holds the provider that was passed in. `maskEmpty` returns `"*"` for empty input and the input otherwise. A task stored through `cacheRecaptchaClient` comes back from `getCachedTask` under the same key and makes `recaptchaClient` non-null. `getOrFetchToken` with `false` returns the cached task without calling `getRecaptchaConfig`. `getTokenForAction` with `true` fetches again even when a task is cached. Compiling the whole project is the main check that no stale `clientProvider` reference remains.